The home tab's sign-in icon has no test for a user whom the server already marks as having seen the red envelope. Such a user should go straight to the sign-in page with their id and never see the envelope dialog. Without a test, a regression could show the dialog again or drop the id.

The existing HomeFragmentTest cases cover users who do get the envelope dialog, and check that its close button dismisses it. Nothing covers the other branch. I add a test that logs in through StubServerRule with a phone number the stub probably maps to a user flagged as already shown, user "5". It then opens home and taps loginIcon on myFragmentViewDataBinding.

The outcome probably depends on a server reply, so I wait with idleUntil until peekNextStartedActivity is non-null rather than reading it at once. The test should pin three things: the started component is BrowserActivity, the "userId" extra is "5", and ShadowDialog.getLatestDialog() is null, so no envelope appears even briefly. That last check needs an assertNull import. Separately, the duplicated textSizes helper moves into the shared testing utilities.